In ModConfig, the createStats helper builds its StatsConfig in a local variable named just `s`. That single letter doesn't say what it holds, and the helper is read often when tuning mob defaults. I want a descriptive name, with the helper behaving exactly as it does now.

createStats builds a StatsConfig, assigns maxHealth, attackDamage, movementSpeed, armor, knockbackResistance and experienceDropped from its six parameters, and returns it. The comment above it says the loot field is left empty so the entity's default loot table applies. The only problem is readability: `s` carries no meaning, and a list of six lines all starting with `s.` is harder to scan than it should be. Renaming the local to `stats` matches the type and reads naturally next to the field names.

I'm keeping the change to a local rename and not converting it to a constructor or builder. The helper's signature and the public fields on StatsConfig stay untouched, so callers don't change and the assignments keep the same order and values. A related cleanup in the OE compat code drops the EntityLivingBase cast before TargetFilters.canTarget, which is separate from this. No new test is needed. An existing check that createStats returns the six values unchanged would still pass.